The diamond purchase screen's account view model holds its analytics events under a wrong type. That type is an unrelated UI restart block. The purchase-click handler needs to log the "videoTimes_purchase_click_event" through the purchase analytics callbacks instead, with the correct payment channel. Otherwise the click tracking does not line up with the rest of the purchase flow.

Today the click handler reads accountViewModel.events as a PreferencesWrapper. It builds the parameters with WalletScreens.buildPurchaseParams, passing events.source. It then calls events.analytics.logEvent. PreferencesWrapper is really the restart block for UiDefaults.ItemWithDivider, so this typing is wrong. The events object is the purchase analytics holder, and the view model factory and ActionFunction already need to pass it as DiamondPurchaseAnalyticsCallbacks. I retype the local to match. I take the channel from its paymentChannel field and emit through its onNamedEvent callback. I use WalletScreens.buildPurchaseEventParams, which puts the product's title and priceLabel into project_name and project_price.

Several things stay as they are: the guard that ignores clicks while purchasingProductId is set, the operation-type label, the two null arguments and the event name. The view model's own field declaration probably still needs a look so that it matches. A test should click a product while no purchase is running. It should check that exactly one named event fires, with the expected operation_type, project_id, title, price and payment channel. A second click during a purchase should fire no event.